The auto-upload-log message handler logs through a logger class named `efo` with a method `ahrw`, and neither name says what it does. The handler's logging should go through the readable `LogFacade` API, matching the rest of the codebase, so log levels are clear to anyone maintaining it.

In `doAction`, `AutoUploadLogMessage` builds a message string with the sender uid, the content and the wifi state. It logs that string with `efo.ahrw(TAG, msg)` and then returns early when `HttpConfigUrlProvider.mIsFormalServer` is set and wifi is not active. The logging entry points across the project are being moved to `LogFacade`, with level methods such as `debug`, `info`, `error` and `exception`. Code still using `efo` is out of step with that and hard to read. Judging by how the other call sites map, `ahrw` corresponds to `info`.

The change here is small. I swap the import for `com.yy.mobile.util.log.LogFacade` and call `LogFacade.info(TAG, msg)`. The message text, the wifi check and the early return all stay exactly as they are. I could leave `efo` in place, but then this file would be inconsistent with the files already moved over. It is still worth checking whether anything else in the project references `efo`. A test only needs to confirm that the class compiles and that `doAction` still returns early off-wifi on the formal server.